Several share and permission paths in the app pass raw numeric literals to Android APIs, such as 1 for a URI read grant, 268435456 for a new task, and 0 for a granted permission. Each one leans on a comment to explain the number. Replace these magic numbers with the platform's named values so the intent is readable and cannot quietly drift. Share behaviour must not change.

In NotificationCallback, the share intent attaches the content URI as EXTRA_STREAM and then calls addFlags(1). A two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the URI. The number carries the meaning and the comment has to restate it. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead and trim the comment to the one reason it exists. The value is the same constant, so the chooser still grants read access, and the subject, text and "Share via" chooser stay as they are.

The same pattern shows up elsewhere, so I'll do them together. ShareLinkListener and ArticleActionListener use 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. ArticleActionListener also compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED and needs that import. A test should confirm the shared intent still has the read-URI grant flag set.